The list adapters, including PagedWordAdapter, still refer to RecyclerView's adapter and view-holder API through short, unclear names like e(), c1_2 and f0_2 instead of the public RecyclerView names. This makes the code hard to read and to check against the library. It should use the standard RecyclerView API names throughout.

PagedWordAdapter extends WordListAdapter4. It overrides e() as the row count: it refreshes the empty view and returns two positions more than the rows. It also overrides bindTextItem, which takes a c1_2 holder and maps position p to row p - 1. Those names only make sense against a RecyclerView type that is still unclear. The sibling adapters WordListAdapter, SettingsAdapter, FileListAdapter and VoiceSearchAdapter are moving to RecyclerView.Adapter at the same time. There, e() becomes getItemCount(), k() becomes onBindViewHolder(), m() becomes onCreateViewHolder(), f() becomes getItemViewType(), and the view field c becomes itemView. This class has to follow, or its overrides will stop matching.

I rename e() to getItemCount() and make bindTextItem take RecyclerView.ViewHolder. Then I drop the c1_2 import, since RecyclerView is already imported. The behaviour stays the same: updateEmptyView still runs on every count, and the two-position offset is kept. WordListAdapter4's declaration of bindTextItem probably needs the same signature, so I still need to check it. A test should confirm that getItemCount still returns rows plus two and that binding still maps p to row p - 1.